The user profile screen crashes or misbehaves in several situations. A visitor who is not signed in has no session ticket, and opening a profile then crashes in many places. A profile whose extended info has no photo list crashes when the pager scrolls or a page title is tapped. Reloading leaves stale topic pages behind. The visitors row can spin forever after a failed request. Recycled album rows can keep a hidden "more" label. Audio at https addresses is not cached like http audio. The screen should work for guests and recover cleanly in each of these cases.

The activity reads TataApplication.getTicket() and dereferences it directly in many places. These include the thread that loads the message dialogue, the distance check next to the city, loadImpressionData's operatorId parameter, the impression title, the hobby-empty notice, the browser row, both album titles, the VIP overlay check, and the callback that parses BaseUser results. For a guest the ticket is probably null, and each of these throws. I want every reading of the ticket to tolerate null. A guest should be treated as "not the owner" and "not VIP", so the other-user titles show and the VIP overlay covers the tiles. The operatorId parameter is simply omitted. The dialogue lookup yields null. The BaseUser parsing callback returns early, because it compares users against the ticket. For the overlay I put the null test in front with ||. That keeps the existing `IsVip <= 0 && !UserId.equals(userId)` clause unchanged for signed-in viewers, since && binds tighter than ||.

A guest also has no visitor list to ask for, so bindBrowserHolder should not call requestBrowserList without a ticket. Separately, the request handler only calls notifyDataSetChanged inside the branch that contains the one storing Msg.result. The onError path only clears loadingBrowsers and shows a toast. Either way the row can stay on its progress spinner. I'll move the refresh out so every success outcome rebinds, and add one to onError. How the row looks for a guest when it skips the request depends on the rest of bindBrowserHolder, and that still needs a look.

userExtendInfo.Photo can be null before the extended info arrives, or when the server sends none. Yet onPageScrolled, onPageSelected, the pager adapter's instantiate logic and the title click handler all call Photo.size(). I'll guard each one. In onPageSelected the guard goes after vCurrentPostion is assigned, because onPageScrolled depends on that value staying current. The title click should also bail on an empty list, because it clamps the index to the last photo, and an empty list has none.

The reload path clears MyPhotoArray and VipPhotoArray but not topicArray, so topic pages pile up. I'll clear it too and notify the pager adapter if one exists. A pager whose data shrinks without notification is also likely to throw. The two callbacks that refresh rows 4 through 7 by fixed index are fragile, because the comments say those indexes must follow any change in the row order of the list. Without a stable way to compute the positions, notifyDataSetChanged is the honest choice. It costs a full rebind, but the list is small.

The album holders hide txtMore when the array has fewer than 20 entries but never show it again. A recycled holder therefore keeps it hidden. I'll add the matching else that sets it visible in both the normal and the VIP album binds. Audio caching tests only for "http://", so https URLs are treated as local paths and fail to play. I'll accept both schemes. In teardown, Recorder.getInstance() is a singleton. Stopping it while leaving our state listener attached probably keeps the activity reachable and lets callbacks reach a dead screen, so I'll clear the listener.

Tests should open a profile with no ticket and confirm there is no crash, that titles use the other-user wording, that the VIP overlay shows, and that no visitor request goes out. They should also drive the pager and tap a title while Photo is null, and reload a profile and check that the topic page count does not grow. Another case fails the visitor request and checks that the spinner clears. Others should cover a 20-photo album bound into a holder that was previously hidden, and an https audio URL that resolves into the cache directory.